The view-binding class for fragment_table_collection_point_item_open still depends on the short, unclear names K2.L3 (used to look up child views by id) and h1.a_2 (the interface the class implements). Sibling binding classes in the same package are being moved onto the standard androidx.viewbinding ViewBinding and ViewBindings. This class should follow, so that it implements the standard binding interface and finds its child views through the standard helper. That keeps the package consistent, lets the class work with any code that expects a regular ViewBinding, and makes it readable without knowing what those odd names mean.

Right now FragmentTableCollectionPointItemOpenBinding implements an interface called a_2, imported from h1. In its bind logic, each child view is found with L3.a(id, rootView), imported from K2. Inside a labeled missingId block, the code sets id to each R.id value in turn: address_text, barrier, the bin_names_text views, button_barrier, collapsed_service, collection_point_info_expanded, sequence_container, sequence_text, and the two TrackableMaterialButtons. It casts each result to its widget type and breaks out on the first null. The class already imports at.beltavio.awm.follow.R, so ids are not the issue here, unlike some siblings that still refer to a ResourceIds class.

The need is consistency. Other binding classes in this package are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. One of them, ItemNextCollectionPointInfoBinding, uses the same K2.L3 and h1.a_2 pair and is converted the same way. What K2.L3 and h1.a_2 actually are is unclear from their names. The standard types are the ones the rest of the project and any callers that accept a ViewBinding expect.

My approach is to swap the two imports, change the implements clause to ViewBinding, and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The key detail is the argument order. L3.a took the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to be reordered, not just renamed. I considered keeping L3 as a thin wrapper, but that would leave this file the odd one out and keep the unclear dependency alive.

I am keeping the explicit casts such as (TextView) and (Barrier). They still compile against the generic return type and match the style of ItemNextCollectionPointInfoBinding's converted code. The DialogFragmentBinCollectionEvent bindings omit the cast, but that is not a reason to reshape this file further.

Edge cases stay the same:
- The missingId flow is unchanged: id still holds the first missing view's id when the block breaks, so the error path reports the right view.
- getRoot must still satisfy the interface. I need to confirm that ViewBinding's getRoot signature matches whatever a_2 declared, and that the existing method carries an @Override that still applies.
- I should check that nothing else in the project refers to this class as an a_2. Any such caller needs updating.
- Once all binding classes are converted, K2.L3 and h1.a_2 may become unused and removable. That needs a project-wide look before deleting them.
- The androidx viewbinding dependency must be on this module's classpath; it probably already is, given the sibling classes.

For testing, the bind behaviour should be pinned down. Inflating the layout should produce a binding whose fields are non-null and are the exact views with the matching ids. getRoot should return the inflated ConstraintLayout. The binding should also be assignable to androidx.viewbinding.ViewBinding. A layout missing, say, table_item_skip_button should make bind fail and name that id, which confirms the swapped argument order. With the order wrong, the id could not be passed as the view and the call would not compile.